Opening the stop lookup from the routes screen after picking a stop does not really take you to that stop. The lookup screen gets the stop id, but the map neither centres on it nor focuses it, and the stop name and "Upcoming buses at stop #…" panel stay empty. Separately, after the routes screen is recreated (for example on rotation) while the first route is selected, picking another route does not load that route's stops. Both flows should behave as a user expects, and the tests should check what the user sees, not just which intent was sent.

The current lookup test taps stop 1001 on the routes map, presses the open-stops-lookup button, and checks only the outgoing intent: the target class name and the "stop id" extra. That passes even though the lookup screen does almost nothing with the extra. In its setup it calls setFocus with an item fetched from mOverlayItemsMap by stop id, and it never moves the map. So the user lands on a map that is not at the stop, with an empty name and upcoming-buses panel.

There are two causes. The lookup activity needs to focus the stop the same way a picked search result does, through setFocusedStop, and animate the map to DatabaseHelper.stopsMap's point for that id. GrtMapView also cannot report a change before its first draw: mOldCenter starts as null, and the listener is skipped while oldCenter is null, so the first move is never announced. Setting the old centre and zoom in the constructor, and dropping the null guard, makes the move made during creation reach the listener on a later draw. I could keep checking the intent and test the lookup screen in a separate test. But the bug sits in the handoff between the two screens, so I want one test that follows the user from routes into lookup. I will use open(routes, GrtStopLookupFragmentActivity.class), draw twice so the change is detected and handled, then check several things: the map centre equals the stop's GeoPoint, the zoom is 18, marker 1002 is present, the name reads "Main St / First Ave", and the heading reads "Upcoming buses at stop #1001". With that, the Intent import goes and MapView comes in.

The recreation bug is in GrtRoutesFragmentActivity. After restoring the saved stop it always sets savedInstanceSpinnerCount to 2, expecting the spinner's restore call to use up that flag. At position 0 no such call comes, so the flag lingers and swallows the user's next real route selection. It should only be set when the spinner is not at position 0. The recreation test already waits for the saved stop and times. I'll extend it to select spinner position 3 afterwards and assert that the markers are exactly 1003, 1004, 1005 and 1006merged, so a swallowed selection fails the test.

FavouritesTest also needs the routes screen. Its upgrade test now expects a favourite restored under the full id 1006merged rather than the four-character prefix, and it stars that stop on the routes screen to confirm the checkbox is checked. So routesScreen becomes static and takes the GrtMainActivity explicitly, and openRoutes and the recreation test pass main in. That adds the GrtMainActivity import.

The test needs care on a few edges. Two draws are used, although the first draw no longer only records state, since the constructor now records the starting centre and zoom. The marker assertion on the recreated screen must be an exact set so stale stops from the first route show up. The wait must be on 1006merged appearing, so the loader has finished before the comparison.